WinInetAdapter.getInstance() finds the monitor it locks by looking up its own class by name through reflection. It caches the result in a static field and turns a ClassNotFoundException into an Error. This is roundabout boilerplate for something the language expresses directly. It is also fragile if the class is ever renamed or moved. The lookup should be plain and checked at compile time, and the singleton behaviour should stay exactly as it is.

Today getInstance() reads cachedAdapterClass and, when it is null, calls loadClass("net.jalvovia.wininet.WinInetAdapter"). That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The method then synchronizes on the returned Class before checking instance_. The comment explains that a race only repeats the lookup, because every thread gets the same Class object and so the same monitor. The lock object is simply the class itself, which is what a WinInetAdapter.class literal gives. So I can synchronize on the literal and delete cachedAdapterClass and loadClass. Since the monitor is identical, nothing about mutual exclusion changes, and the string name no longer has to be kept in sync with the real package.

I considered keeping the cache and only hardcoding the name more carefully, but that keeps a failure path that cannot happen for a class already running its own code. The Log loggers and the watchdog string building get the same cleanup. Any other code that synchronizes on this class by name or on the class object probably still shares the lock, though that needs a look. A test should confirm that concurrent getInstance() calls return one shared instance.